When a product suit returns no heads, opening or refreshing the suit detail screen with multiple suits crashes. The head row's grid layout is sized by the number of heads, and zero is not a valid span count. The screen should survive an empty head list instead of crashing.

In ProductSuitDetailManyActivity there are two places that fill listHead and then give recyclerViewMany a GridLayoutManager whose span count is listHead.size. This keeps every head on one row. When the list is empty, the span count is 0. GridLayoutManager rejects a span count below 1 by throwing, so the activity probably dies on an empty response. In the second place, the listHead[0].isSelectHead assignment sits inside a block whose condition I need to check, so it may already be guarded.

The smallest fix is to clamp the span count with coerceAtLeast(1) at both call sites. The one-row layout stays the same for any non-empty list, and an empty list just gets an empty single-span grid. Skipping the layout manager when the list is empty would leave a stale span count from earlier data, so I prefer the clamp. A test should feed an empty head list through both paths and check that the activity sets a layout manager with span count 1 and does not throw.